In the mail view fragment, the private method `loadReadEmailAds` is misleadingly named. It loads no ads and only tells the ads manager that the read-email screen was visited. The method name and the comment beside its call site should describe what actually happens, so readers are not misled about when ads load.

`loadReadEmailAds` has a one-line body: `dataManager.getAdsManager().markScreenVisited(AdsManager.Screen.READ_EMAIL)`. The call site, after `updateContentVisibility`, runs `unsubscribe()`, then this method, then `updateBannersVisibility()` and `showBannersIfNeeded()`. The comment there says unsubscribing "comes before the new ads load". Anyone reading that would assume the fragment fetches ads at this point. Whether ad loading is triggered inside the ads manager when a screen is marked visited still needs a look, but this fragment does not do it directly. I'll rename the method to `markReadEmailScreenVisited` and reword the comment to say unsubscribing comes before the screen is marked visited and banners are shown.

Inlining the call would also work. A named helper keeps the call sequence readable, though, and matches the neighbouring single-purpose calls. The method is private, so only this fragment's call sites need updating. I expect the call shown here is the only one, but I'll search the file to confirm. Behaviour and call order stay the same, so no new test is needed. Existing tests should still see `markScreenVisited` called once, with `READ_EMAIL`, after unsubscribing.